Several classes carry small redundancies that static analysis keeps flagging: local variables that only alias a parameter or field, variables assigned and then returned immediately, and unneeded casts. This noise hides real warnings and makes the code harder to read. Clean it up without changing behaviour.

In TableMap the constructor copies dmoClass into a local clazz of type Class<? extends Object>. The only uses are reading the Table annotation name and iterating getDeclaredFields, and dmoClass can serve both directly. The cast on field.getAnnotation for our own Column annotation is also redundant, because getAnnotation with a Class<A> argument already returns A. Both can go with no effect on behaviour. I am fixing this together with the matching patterns elsewhere: getToClass in TormInterface and TormProviderClass, the temporary para in the count provider, FileUtils, the writer alias in BaseTag, and the Boolean flags in ParameterCheck.

The ParameterCheck edits are the riskiest. isPkSet still returns false for a null dmo and when no getter value is found. isGetterValueNull becomes a direct null comparison on the invoked getter. Existing tests on table mapping, the generated providers and isPkSet should give the same results afterwards. Any extra test should check that the Table and Column names are still read correctly from an annotated dmo.